The catalogue reader and its contents screen misbehave in ways our tests do not catch. If the phone is turned while the reader is opening, the screen ends up with more than one catalogue page view stacked up instead of one. On the contents screen, after viewing the sections tab and going back to categories, some category rows lose their page number. A section with no page also probably still gets a page entry stored when the catalogue downloads. We want one reader view after rotation, page numbers on every category row, and no page entry for a section without a page.

Today the catalogue job test opens the reader through Screens.launch with a start page of 3 and waits for the PDF view to reach page 2. That never rotates the activity, so it says nothing about what happens when CatalogueActivity is recreated during opening. My guess is that the activity adds its CatalogueFragment on every onCreate, even when the fragment manager has already restored one. After a recreate there would then be two fragments, and two PDF views competing for R.id.pdfView. I need to check how the fragment is added in production. The probable fix is to add it only when there is no saved state, or to look it up by tag first. I prefer that over retaining the fragment or locking the screen orientation, because it keeps the normal lifecycle. For the test I'll build the activity with Robolectric.buildActivity, call setup and then recreate, and assert that exactly one CatalogueFragment is among the support fragment manager's fragments. After that, the reader must still open at page index 2.

The contents screen shares one list between the category tab and the section tab. The section data includes an Electrical section with no page, and its row probably hides the section page view. When the tab goes back to categories, the adapter probably reuses that row and never sets the page view back to visible, so a category row loses its page. The fix belongs in the binding code: every bind should set the visibility either way, not only hide it when a page is missing. The test should go from sections back to categories, wait for three rows with Electrical first, and assert that all three rows show R.id.catalogue_contents_section_page. Then it switches back to sections and waits for six rows, so the existing click on row 0 still returns page 2.

The download test currently expects 6 section pages for 6 sections. Since one section has no page, I expect the count to be 5. The parsing in the download job probably creates a page record even when the page is absent, and that should stop. I'll check whether the reader or the contents screen relies on that empty record before changing it, because a section row without a page has to render cleanly either way.

Edge cases to keep in mind. Rotating after the reader has settled should also keep the requested page rather than jumping back. The section with no page must not be given a page by mistake when it is clicked. Rows that really have a page must keep showing it on both tabs.

Other tests in the same effort live in other files, one of them also on the contents screen, but nothing here depends on them. This file only needs imports for Robolectric and CatalogueFragment alongside the new assertions.